TagDialogAdapter casts its callback to TagMenuCallback at nearly every use: when binding rows, when setting typefaces in each holder, in click handlers, and when the footer sets its button titles. Where the callback's own type already offers these methods, the casts only add noise and widen the places a ClassCastException can come from. Binding, holder setup and clicks should work through the callback as it is declared. The class comment should then say accurately which parts still need a TagMenuCallback. Rows, typefaces, clicks and footer titles must behave exactly as they do now.

Today every touch of `callback` in this adapter goes through `((TagMenuCallback) callback)`. In `onBindViewHolder`, `NoTagHolder` and `TagHolder` rows get their tag from `getTagAt(position)`. The holder constructors set the typeface of their text views and buttons from `getTagTypeface()`. The row click listeners call `onTagMenuSelected(getAdapterPosition())`. The footer's create and edit buttons call `openTagEditor(true)` and `openTagEditor(false)`, and `FooterHolder.bindTo` takes its labels from `getTagMenuTitles()[0]` and `[1]`. The class comment warns that every method casts, so a callback of any other type breaks binding.

For these calls the cast seems to add nothing. The field is probably declared through the adapter's own `TagDialogCallback` interface, and that interface probably already declares `getTagAt`, `getTagTypeface`, `onTagMenuSelected`, `openTagEditor` and `getTagMenuTitles`. Before I drop anything I need to confirm the exact declared type of `callback` and the signatures it exposes, including return types. If `getTagAt` returned something other than what `bindTo` expects, or `getTagMenuTitles` were not an array, the uncast calls would not compile. Since no other file changes, this only works if those methods are already on the declared type.

I am not changing the field's type to `TagMenuCallback`, and I am not adding one cached, cast reference. Either would keep the hard dependency on `TagMenuCallback` across binding, holders and clicks, which is exactly what I want to narrow. Calling through the declared type means these paths need only what the interface promises. I am leaving the item count and view-type code as it is, since it still casts. The class comment should say that now: those methods, not every method, require a `TagMenuCallback`, and a wrong callback shows up as a ClassCastException from the list rather than from binding.

The edge cases to keep intact are these. The holders still set typefaces once, in the constructor, and still attach their click listeners once, in the constructor, so recycling does not stack listeners. The holder kind is still chosen by `instanceof` on the holder, with `FooterHolder` as the fallthrough. The footer keeps its mapping: index 0 labels the edit button, index 1 the create button, `true` means create and `false` means edit. `TagHolder` still looks up its count view with the no-tag layout's id, so that layout dependency stays too. The click handlers in `NoTagHolder` and `TagHolder` reach the callback through `getAdapter()`, while the footer uses `TagDialogAdapter.this`. I keep each as it is and only remove the cast.

Nothing outside this file should need to change. Callers already pass an object that implements `TagMenuCallback`, and that stays valid. It is worth a quick check that no other class leans on the old comment's wording or relies on the casts' side effect of failing early.

A test should use a stub that implements `TagMenuCallback` and check several things. Binding a position hands the value from `getTagAt` to the right holder. Every text view and button gets the typeface from `getTagTypeface`. Clicking a row reports the adapter position to `onTagMenuSelected`. The create and edit buttons pass `true` and `false` to `openTagEditor`. The footer labels come from `getTagMenuTitles()` index 0 for edit and index 1 for create.